The edit screen's runnable still calls an unclear helper, pi.g_2.f, for its activity null check. That makes the code hard to read and ties it to an unclear internal name. It should use the standard Kotlin runtime null-check call instead, without changing behaviour.

EditActivityRunnable switches on its action. Action 0 runs the activity's deferred work through onDeferredRun. Any other action asks the CropImageView found through findCachedViewById for getCroppedImageAsync. Both branches first pass the activity to pi.g_2.f with the label "this$0", which is plainly a parameter null check hidden behind an unclear name. Neighbouring code is moving the same way: the click listener is switching to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the Glide listener is switching to RequestListener. So the right fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

I am not adding my own null check or removing the call. Matching the call used in the other files keeps the failure behaviour and message in line with them. The switch, the STATIC_TOKEN read and both branches' calls stay as they are. A test should check that action 0 calls onDeferredRun, that any other action starts the async crop, and that a null activity still fails with the "this$0" label.